In the live wallpaper engine, the `onSurfaceChanged` override names its last two parameters height then width, but the framework passes width then height. The code works, yet reads backwards and invites mistakes. Its names and logic should match the real argument order, with behaviour unchanged.

The framework calls `onSurfaceChanged` with format, width and height in that order. Our override declares them as format, height and width, so the variable called `height` actually holds the surface width. The super call passes them straight through by position, so that part is correct. The branch is also correct in effect: when the real width exceeds the real height, it stores the smaller value in `this.width` and the larger in `this.height`, and sets `rotated` to true. Every line has to be read with the names swapped in your head, which is exactly how someone will eventually "fix" it wrongly.

I'll rename the parameters to width and height and rewrite the condition and assignments to match. The net behaviour has to stay the same: landscape sets `rotated` to true, and the larger size always ends up in `this.height`, as the existing comment says. A square surface should still take the non-rotated branch. A test should check three cases. An 800-wide by 480-high surface gives width 480, height 800 and rotated true. A 480 by 800 surface gives the same sizes with rotated false. A square surface gives rotated false.